In the five-photo collage editor, some frame layouts probably do not show the photos the user just picked. They show nothing or leftover images from an earlier collage. Every frame on that screen should show the chosen five photos in order.

Right now the five-photo activity decodes each selected path with BitmapFactory.decodeFile and stores the results only in DefaultImages.image1 through image5. The frame fragments do not all read the same fields, though. The four-photo screen is being changed to fill first, firstImage and CollageBitmaps.bitmapN as well, which suggests some fragments read DefaultImages.first, second and so on. Any frame on this screen that reads those fields probably gets null or a stale bitmap from a previous session, because nothing here sets them. Which fragments read which names still needs a look.

I could rewrite every fragment to read a single field, but that touches many classes. The smaller fix is a chained assignment: each decoded bitmap goes into both imageN and the matching ordinal field (first through fifth). Both then hold the same instance, with no extra decoding or memory. A null from an undecodable file is stored in both, as before. Fewer than five paths still makes get(4) throw. A test should check that after setup, first through fifth are the same objects as image1 through image5.